The V2 audio editor has no test for opening a file in a format it cannot edit directly, such as WMA. In that case the screen asks whether to convert the file to MP3 and then edit it. Nothing checks that confirming this prompt converts the file, loads the waveform, and keeps the full length. A broken conversion path would go unnoticed, so we want this user flow pinned down by a test.

Today the `open(path)` helper in the EditFileV2Activity test does everything at once. It builds the activity with the path, filename and duration extras, installs the ShadowMediaPlayer media info provider, sets up the activity and makes it visible, and then blocks until `waveformView.hasSoundFile()` is true and `endTime` is within 100 ms of 10 000. That blocking wait assumes the file can be decoded straight away. For an unsupported format like WMA the waveform never appears by itself, because the screen is waiting on the `unsupportedFormatDialog` instead. So `open` cannot be used for this case. I split it into `start(path)`, which only launches the activity, and `open(path)`, which calls `start` and then waits for the waveform. The existing tests keep calling `open` and behave exactly as before.

The new test creates a 10-second tone named talk.wma with `Media.tone` and launches it with `start`. It then clicks "转格式并剪辑" on the dialog's decor view using `Media.clickText`, the same helper the other editor test uses on its save dialog. After that it waits until three things hold: `audioPath` ends in ".mp3", the waveform has a sound file, and `endTime` is about 10 000. The final check is that the converted file is 10 seconds long, so the conversion neither truncates nor stretches the audio. It is worth checking that `unsupportedFormatDialog` is reachable from the test and is already showing by the time `setup().visible()` returns. That probably depends on how the activity detects the format.